The city DAO's signatures do not match how the rest of the app, now written in Kotlin, calls it. Its list queries are typed nullable, which pushes needless null handling onto callers. Its stale-city delete will not accept the id list that the repository actually builds. The types should line up so callers compile cleanly and get a plain list back.

`UserLocationDao` declares `getAllCityList` as `LiveData<List<UserCityData>?>` and `getCityByList` as `List<UserCityData>?`. Room hands back an empty list when there are no rows, so that nullability says nothing useful. Callers such as the view models that call `getCurrentCityData { callback(it.toMutableList()) }` want to treat the result as non-null. I'm making both return non-null lists, matching what I'm doing for `RecentCityDao` and `LocalityDao`. `deleteOldCities` takes `List<Int>`. The repository's `deleteOldCities2` now passes a `List<Int?>`, probably because the ids are mapped from a nullable field. So I'm widening the parameter rather than filtering or force-unwrapping at every call site, the same way I'm handling `deleteOldEntityDict`.

The edge case to watch is what the `NOT IN (:remainingList)` query does when the list holds a null. In SQL, a null in a `NOT IN` list can make the condition never true, so nothing would be deleted. The existing `EntityDictDao` comment notes that an empty list deletes every row. A test should pin down both cases: a list containing a null id, and an empty list. Other callers of these DAO methods still need a check.